The wifi-calling guide entry on the main screen opens the old guide screen. It should open the image-based guide screen instead, after the interstitial closes as it does today, so users get the current guide when they tap that entry.

Right now the click handler in MainActivity calls FB_InterAds.showInterAds and, in onAdClosed, builds an Intent for WifiCallingGuideActivity and starts it. The routing itself works; the problem is only that it points at the old guide. The image guide activity, WcImageGuideActivity, should be where this entry lands. The simplest fix is to change that one Intent target and swap the import to match. I keep the ad wrapper and the listener flow as they are. Per the InterAds docs, the listener fires after the ad is dismissed, after the in-house interstitial closes, or right away if neither can be shown, so navigation still happens in every case.

I still need to check that WcImageGuideActivity is declared in the manifest, or the launch will fail at runtime. I also want to see whether anything else still refers to WifiCallingGuideActivity. A Robolectric test should tap the guide entry, let the looper run so the ad path completes, and confirm that the next started activity is WcImageGuideActivity.